The text measure policy and its neighbouring layout classes still use project-local types and helpers where the Kotlin and Compose APIs are expected. Layout callbacks are typed to return a local void type rather than kotlin.Unit, and the style read from the layout cache is a local holder type rather than Compose's TextStyle. Equality checks and clamping go through local utilities. As a result, these classes do not line up with callers and caches written against the real APIs. They should use the standard types and helpers, and their measuring behaviour must stay exactly as it is.

LayoutMeasurePolicy reuses the previous paragraph only when nothing that affects line breaking has changed. That means the same text, a style with the same layout, the same placeholders, density, direction, font resolver and minimum width, maxLines of Integer.MAX_VALUE and overflow 1. When softWrap is on, max width and max height must match too. It writes state and fires onTextLayout only when the new result differs from the previous one. All of this rests on a few helpers. Null-tolerant equality goes through RuntimeUtilsKt.equalsNullable, and the intrinsic max width is clamped into the constraint bounds with Clamp.coerceIn. The callback and the snapshot read observer are typed as Action1<..., VoidResult>. The cached style is read into locals of type ComposeHolder.

The trouble is at the boundaries. Callers hand in Kotlin lambdas, which return kotlin.Unit. The cache's style field is probably meant to be a TextStyle, because input.style.hasSameLayout is already called with it. So VoidResult and ComposeHolder are mismatches, not abstractions anyone relies on. equalsNullable and Clamp.coerceIn duplicate Intrinsics.areEqual and RangesKt.coerceIn. Keeping two vocabularies means every class touching this area has to convert or cast between them.

I am replacing the types and calls in place and leaving the logic alone. onTextLayout, the constructor parameter and the cast, and readObserver become Action1<..., Unit>. The cacheStyle and newStyle locals become TextStyle. Every equalsNullable becomes Intrinsics.areEqual, and the width clamp becomes RangesKt.coerceIn. I could keep the local helpers as thin delegates instead, but that keeps the duplication and hides nothing worth hiding. The same swap has to happen wherever these types cross. TransitionState's alignment field, constructor and update method move to TextStyle, and its comparisons move to areEqual. CommitTextCommand clamps the new cursor with coerceIn and compares text with areEqual. InputChangeHandler now implements Function1 and reads the holder's style as TextStyle. CachedLazyMeasurePolicy extends Modifier.Node and compares interpolators with areEqual. LookaheadPlaceable compares measure results and alignment lines with areEqual. The class that holds cache.style, and the places that build ItemData and the layout cache, still need a look so that their field types agree. Otherwise this file will not compile.

On edge cases, areEqual is null-safe and falls back to equals, which is probably what equalsNullable did. The comparisons of previousResult with result can see a null previous result on the first measure, and that must still count as a change so the first layout is published. RangesKt.coerceIn throws when the minimum exceeds the maximum. I need to check whether the old Clamp helper behaved the same way. The bounds here are minWidth and maxWidth, and Constraints should keep them ordered, but I should still confirm it. In CommitTextCommand the bounds are 0 and the buffer length, so they are ordered too.

Nothing else in the policy moves. The reuse conditions keep the same order and operands. The "layoutIntrinsics must be called first" failure path is untouched. The publish step still runs only when the result differs.

Tests should check several things. A second measure with identical inputs must not invoke onTextLayout or write state, and a changed input must do both. The fast path should be taken only under maxLines MAX_VALUE and overflow 1. With softWrap off, a differing max width should still reuse the paragraph. The computed width should be coerced between minWidth and maxWidth. On the CommitTextCommand side, with cursor 10 and text "abc", offsets 1, 2 and 0 should give 10, 11 and 7, and the result should be clamped to the buffer.